The rental-release screen turns nullable fields from the house-details response into strings with a repeated "x == null ? "" : String.valueOf(x)" ternary. This happens for the location address, longitude and latitude, the six room-image fields and the meeting image. Each getter is called twice, and the lines are long and hard to scan. The sellers-release screen has the same pattern. I want these conversions written as a single, uniform null-to-empty-string conversion. Behaviour must not change: null still becomes "", and a non-null value still becomes its string form.

Right now, when house details load, RentalReleaseAct fills locationAddress, locationLongitude and locationLatitude by testing each getter for null. If it is null the field gets "". Otherwise it gets String.valueOf of the value. initHouseImage does the same for getMasterBrImg, getSencondBrImg, getLivingRoomImg, getKitchenImg, getToiletImg and getOtherRoomImg before handing each result to FunctionByPersonal.StringToList, and it also sets meetingImg this way. The logic is correct. The problem is noise: every getter is written twice per line, and with ten near-identical lines it is easy to pair the null check with one getter and the conversion with another without noticing.

java.util.Objects.toString(value, "") does exactly what the ternary does. It returns the default when the value is null and value.toString() otherwise, which is what String.valueOf gives for a non-null object. So I can swap it in with no change in meaning, and each getter is called only once. The only other change in this file is importing java.util.Objects.

I could instead write a private helper in the activity. But the same pattern sits in SellersReleasedAct, and ConversationAct has a similar null-then-string check in isAppointment. A local helper would have to be copied into each class, while the standard-library call reads the same everywhere and needs nothing new. Objects.toString needs API level 19 on Android, so the project's minSdk still needs a check. I also leave the initHouseNumber line as it is. It uses String.valueOf on purpose so that a null becomes "null", and the comment above it says initHouseNumber ignores that value. Changing it to produce "" could change what initHouseNumber does.

On edge cases, the one that matters is null, and null still maps to "". So the TextUtils.isEmpty check before rentalReleaseReservationAddress still shows nothing for a missing address, and StringToList still receives "" for a missing image field. I am not sure of the declared return types of these getters; they may be Object or boxed numbers, especially longitude and latitude. Either way, toString on a non-null value gives the same text String.valueOf gave, so the coordinate strings do not change. An empty-string value passes through unchanged in both forms.

A test should load a house-details result where every one of these fields is null. It should check that the three location fields and meetingImg are "", that the six image lists come out empty so no Glide load runs, and that the reservation-address label is blank. A second case should use non-null values, including numeric coordinates, and check that the strings and the "预约地址：" label text match what the old code produced. Running the same two cases against SellersReleasedAct would confirm that both screens still behave alike.